On the supervisor's team orders screen, a filter that matches nothing pops up "No records match the filter." and still shows every order. A search typed afterwards then finds nothing, even when a listed order matches, such as the pump order. After an empty filter, search should work over the orders still on screen, as it did before the filter.

In onSaveFilterOptions, SupervisorViewActivity puts the result of getFilteredSupervisorWorkOrders into workorderSubSet before it checks whether that result is empty. When it is empty, the visible list stays as it was and only the alert shows. But workorderSubSet now holds the empty result, and search probably narrows workorderSubSet, so it searches an empty set and hides everything. The field and the screen no longer agree. The fix is to keep the current subset in a local before the assignment and put it back in the empty branch. I prefer that over reworking the method to check the result before assigning, because it keeps the non-empty path, including filterQuery = query, exactly as it is. filterQuery is also not updated on the empty path, so the earlier filter state holds together.

The test should pick a team member and status with no matches (Alex Miller, Completed), save, and check that the alert text appears. After dismissing it, all 4 orders should still be listed. Then it searches "pump" and asserts one row, order 4000201. That shows the search ran over the intact list.